The scroll state passed around the settings, menu and screen composables is typed as the unclear `app.club.ui2.H0_2`, which says nothing about what it is. It should use the standard Compose `ScrollState` type, so the code reads clearly and matches the Compose APIs it feeds into.

In the settings screen lambda, `this.second` is cast to `H0_2` and handed to `l9.z_2.s` as the card's scroll state, and also into `N6.m_2`. Elsewhere `rememberScrollState` in MenuComposeKt builds an `H0_2` through `nc.b_2.v0` with `H0_2.i` as the saver, and `scrollableModifier` wraps it in `androidx.compose.foundation.e`. So `H0_2` is plainly Compose's scroll state under an unclear name, and that name leaks into every caller.

I'm replacing the type with `androidx.compose.foundation.ScrollState` everywhere instead of adding a typealias or wrapper, since a wrapper would just hide the same unclear name. Here that means swapping the import and the cast. The other call sites have to move in the same step or the casts won't line up: ScreenComposablesKt, ScreenContentLambda (and its comment), MenuComposeKt, where the saver becomes `ScrollState.Companion.getSaver()`. The signatures of `l9.z_2.s` and `N6.m_2` still need a look to confirm they accept `ScrollState`. A test should check that the settings card still scrolls and that scroll position survives state restoration through the new saver.